In the game activities screen, the ListView that shows the games is held in a local variable named `et`. That name reads like an EditText and hides what the variable is, which makes the list setup confusing to maintain. It should have a name that says it is the list. Behaviour must stay the same.

In `GameActivities.onCreate`, the code looks up `R.id.Game_search` into a local `ListView et`, gives it the `CustomAdapter2` built from `gameactivities` and `images`, and attaches an item click listener. The name `et` suggests an edit text, so anyone reading the list wiring is misled. The same pattern sits in `EnglishActivities` and `DrawingActivities`, so I'll use the same name, `listView`, in all three. In Drawing I'll also fix the misspelled array `drawingctivities`.

This is a rename only. I keep the `adapter` field assignment and the local `CustomAdapter2 adapter` that shadows it exactly as they are. The list shows the custom adapter, and the existing comment already explains that. I need to check that `et` isn't used further down in the method, in particular inside the click listener, so every use gets renamed. A build plus a quick tap on a row is enough to confirm nothing changed.